RegionLayer's constructor parameters, fields and draw arguments have names that do not match how ImageOps.gradient uses them. The values are really two colours, an orientation and a curve, and draw's flag means "paint fully opaque". Readers are misled, so the names should describe what the values actually do.

RegionLayer currently stores originX, originY, mirrored and mode, and its draw(source, clear) passes them to ImageOps.gradient along with bounds and either -1 or the inherited alpha. Given the argument order in gradient's call, the two ints are the start and end colours, the boolean picks the direction and the last int selects the curve. The first Bitmap is the target being painted into, not a source. The flag chooses -1 instead of alpha, which matches the opaque meaning now being used for draw across Layer and its subclasses. So I'm renaming to fromColor, toColor, vertical and curve, and to draw(target, opaque).

This is a rename only. The constructor keeps its positional order of int, int, boolean, int, and the gradient call keeps the same argument order, so callers and behaviour stay the same. Renaming the parameters is the least intrusive fix; reordering or adding types would ripple into callers. The constructor parameter order also still needs a check against each call site so that colours really land where I think they do. A test should render a small bounds with known colours in both orientations and with opaque true and false, and confirm the pixels are the same before and after.